Temperature-unit checks compare the setting against a bare 0 to mean Celsius, and date-format checks do the same. This is hard to read and easy to get wrong. Callers should compare against named setting values so the intent is clear and stays consistent across screens and widgets.

In the daily detail fragment, the visibility display branches on whether AppSettings.getTempUnit returns 0. If it does, the Celsius getters are used, and any other value falls through to Fahrenheit. The same bare 0 check appears in the daily forecast adapter, the hourly and daily card holders, the location push worker and the widgets. Date-format checks use a bare 0 in the same way. A TempUnitType class already exists in the settings package, or is added alongside this work, much like TimeFormatType and DateFormatType. So the clean fix is to compare against TempUnitType.CELSIUS and import it here.

I keep the two-way branch exactly as it is, so any non-Celsius value still takes the Fahrenheit path. The result is unchanged only if CELSIUS equals 0, and I still need to confirm that. The Math.round display logic stays untouched. The chart holders still pass 0 or 1 to setTempUnit, which I leave alone. A test should pin down that the Celsius setting picks the Celsius values and that any other value picks Fahrenheit.